The web page that asks the app to refresh its access token often gets no answer, or a wrong one. On the Google path, the app reads the silent sign-in result before that sign-in has finished. A failed or still-pending sign-in is only logged, and the page never hears back. On the stored-password path, the page is told the refresh succeeded for any non-empty server reply, even one that carries only errors such as "409". The page needs a reply it can trust, so that it can react when the refresh fails instead of waiting or going on as if it worked.

Right now `silentSignIn()` returns a `Task`, and I call `task.getResult(ApiException.class)` on it at once. The existing comment admits the problem: this throws when the sign-in failed or the task is not complete yet. The `catch (Throwable e)` only logs. So on this path the web `callback` can be skipped. A silent sign-in that needs time to finish probably never gets to `appApi.login` at all. That is the cause of the missing answer.

I'll wrap the work in `task.addOnCompleteListener` and read the result from the completed task. I prefer this to adding an `isComplete()` check with an early bail-out. That check would still give up on pending sign-ins, and waiting on the task in a blocking way is not something to do from a bridge call that probably runs on the UI thread. The listener fires even when the task has already finished, so the fast case still works. Inside the listener, getResult throws only for a real failure. The catch covers that, and I'll make it call `callback.call("{ success: false }")`, behind the same null check used elsewhere. The comment above `getResult` and the one near the login `onFailure` should be reworded to match the new behaviour.

The restore path does something else wrong. After the branches for error codes such as "302" and "409", control falls through to a callback that always sends `{ success: true }` for a non-null body. I'll send success only when `response.body().getData()` is non-null, and `{ success: false }` otherwise. Errors with code "302" still reload the webview with the `need_host` host, as before. The page is now told the truth after that. The comment in the error branch claims success is reported, and the one above that callback says nothing about data, so both need updating too.

Tests should cover these cases. A failed silent sign-in ends with the callback getting `{ success: false }`. A sign-in that completes later still goes on to `appApi.login`. A restore reply with errors and no data gives `{ success: false }`, and one with data gives `{ success: true }`. A null callback causes no crash on either path.